The crop screen listeners, including the fragment one, implement our own crop-state and gesture callback interfaces. The uCrop views do not take those interfaces, so these listeners cannot be attached straight to the crop image view or the horizontal progress wheel. They should instead implement uCrop's own TransformImageView.TransformImageListener and HorizontalProgressWheelView.ScrollingListener, so they can be registered with no adapter layer. Behaviour must stay the same: refit to the crop bounds, cancel animations, and do the same delta-based zoom in and out with its minimum-scale guard.

Today FragmentCropListener implements CropStateCallbacks and GestureCallbacks. onWrapCropBounds refits the image via setImageToWrapCropBounds, and onGestureEnd cancels all animations. onRotate(f) turns a wheel delta into a zoom step of (max − min) / 15000 per unit. For a positive value it zooms in. Otherwise it computes the target and zooms out only if the target is at least the minimum scale. onScaleChange and onAngleChange do nothing. None of these types are what the uCrop views expect, so wiring goes through our own interfaces.

I want the class to implement TransformImageView.TransformImageListener and HorizontalProgressWheelView.ScrollingListener directly. That is mostly a rename. onScrollEnd takes the refit, onScrollStart takes the animation cancel, and onScroll(delta, totalDistance) takes the zoom body, using delta where f was. onScale and onRotate(currentAngle) stay empty in the fragment. totalDistance goes unused, because the zoom has always worked from the step delta alone. I also rename the parameter inside the comment so the worked example still reads correctly. I am keeping the arithmetic exactly as it is rather than tidying the two branches into one, because the point is a type swap with no behaviour change. Any other callbacks the library interface requires, such as load completion, still need a look in the part of the class I am not touching.

UCropActivityCallbacks and CropGestureListener need the same mapping so that all crop listeners agree. The wherever these listeners get registered probably need updating to pass them to the uCrop setters. Once nothing implements the old cropstate and gesture interfaces, they may be unused, and I should check before removing them.

A test should pin down the zoom arithmetic on onScroll. With min 1, max 10 and delta 1500, zoomInImage should be called with current + 0.9. A negative delta whose target would fall below the minimum should call nothing, not clamp. A zero delta takes the zoom-out branch with target equal to current. onScrollEnd should trigger the refit, and onScrollStart should cancel animations.